Enemies attack far too often, and some of them behave wrongly. Sprites in sets 18 to 20 attack almost every time they are allowed to roll, whatever attack chance they are given. They also start attacks while playing their dying state. Random-leap enemies sometimes freeze, and their movement is never reported as activity. Pursuing enemies drift downward when they are level with the player. The attack chance should work as a real percentage, dying enemies should never start an attack, leaping and pursuing should move sensibly, and leap movement should count as activity like the other behaviours.

The attack roll is broken. It tests `Assets.random.nextInt() % 2` against 30. That remainder can only be -1, 0 or 1, so the check always passes, and every chance except zero becomes a guaranteed attack. I want the roll to treat `chance` as a percentage. I take the remainder modulo 100 and use its absolute value, because `nextInt()` can be negative. Then I compare it with `chance` using strict less-than. A chance of 1 should then hit roughly once in a hundred, and values of 100 or more always attack. The zero guard stays as it is. In `update`, sets 18 to 20 call `tryAttack` before checking `kind`, so a sprite in the dying kind 100 can still start an attack. I add `kind != 100` to that condition.

Random leap has two problems. First, `leapRandomly` divides by `actor.speed >> 1`. When the leap size is 0 or 1, that divisor is zero and throws an ArithmeticException. The catch-all swallows it, so the enemy just stands still for that frame. I clamp the divisor to at least 1, which gives a zero offset in those cases. The speed could also be negative at that point, and I still need to check whether the surrounding code rules that out. Second, `leapRandomly` returns void and its `activity` local lives inside the try, so case 5 never reports movement. I move the flag outside the try and return it, so an exception returns false, and `update` assigns the result. I could have pulled the leap logic inline or narrowed the catch. Returning the flag is the smallest change that matches the other cases.

In the pursue step, the vertical move subtracts speed when the actor is below the player. In every other case, including equal `posY`, it adds speed, so a level enemy drifts away. I add an explicit equal case that keeps `posY`.

A test should roll the attack many times with a chance of 1 and confirm that well under half of the rolls attack. It should also put a set 18 to 20 critter into kind 100, clear its attack cooldown, let the game run for a short while, and confirm it stays in kind 100 rather than switching to an attack.